The order detail screens and their list fragment call the event bus and pull-to-refresh layout through short one-letter method names such as `EventBus.a().a(this)` and `@Subscribe(a = ...)`. These are unreadable and do not match the library's documented API. The calls should use the library's real names (getDefault, register, unregister, post, threadMode) so the code is clear and keeps compiling against the library.

In this explore order details activity, `addListener` registers with `EventBus.a().a(this)`, and `finish` unregisters with `EventBus.a().c(this)`. On a cancelled order it posts `EventBus.a().d(new OrderRefreshEvent(4))` before finishing. `onOrderRefreshEvent` is annotated `@Subscribe(a = ThreadMode.MainThread)`. Behaviourally, a() is getDefault, a/c/d are register/unregister/post, and the annotation element is threadMode. I rename each call to match. Nothing about timing changes: registration stays in `addListener`, unregistration stays in `finish` after `super.finish()`, and the code-4 event still goes out before `finish()`.

I don't add a wrapper or helper. Every screen uses the bus the same way, so calling the real API directly is simplest. The same renames apply to the competition, hero club and hotel screens and to `OrderFragment`. `OrderFragment` also needs `PullToRefreshLayout.OnPullListener`, `refreshFinish` and `loadmoreFinish`. A request status's `b()` becomes `getMessage()`. Files still calling `getDefault().d(...)` need `post` too. A quick check should confirm that cancelling here still refreshes the list whose index is 4, and that the subscriber still runs on the main thread.